The continuation classes, ContentCaptureContinuation among them, extend an opaque base type and override a method whose name says nothing. Readers can't tell they are ordinary Kotlin coroutine continuations. They should refer to the standard coroutine runtime types by their real names so the resume path is readable.

ContentCaptureContinuation currently extends n4.c_2, overrides p to store the resume value in result, and sets the high bit of label before re-entering the owner's suspend function. That shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook exactly. The flow field typed h5.b_2 is probably kotlinx.coroutines.channels.ChannelIterator. The fix is to name those real types directly. I am not adding a local alias or wrapper, because that would just be another opaque layer. The constructor's completion parameter becomes ContinuationImpl too, though the base constructor probably only needs a Continuation, so that parameter type still needs a look.

The same rename is needed in CoroutineContinuation, InvokeContinuation and every other subclass of c_2. Any callers that pass c_2 or call p also have to change, or the override breaks. I need to check that nothing else still depends on n4.c_2 before I drop it. A test should show that a suspended capture still resumes correctly. It should check that result holds the resumed value and that label carries the Integer.MIN_VALUE flag after invokeSuspend runs.